The recharge page's WebView has several problems. Remote debugging of its web contents is turned on in every build, release builds included. It accepts mixed HTTP content on HTTPS pages without any restriction. After a WeChat payment, the delayed reload is posted on a throwaway handler that nothing on the activity can cancel, so it may still fire after the screen is gone. Tapping the on-screen back button closes the page without reporting a result to the caller, unlike the other exit paths. All of these should be fixed.

Today the WebView setup in LteRechargeActivity calls WebView.setWebContentsDebuggingEnabled(true) on every KITKAT-or-newer device, whatever the build type. It also sets MIXED_CONTENT_ALWAYS_ALLOW on SDK 21 and up. I want debugging only in debuggable builds. Checking ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags does that without depending on a BuildConfig from another module. For mixed content, MIXED_CONTENT_COMPATIBILITY_MODE is a middle ground: it stops blanket acceptance but keeps the passive content the recharge pages probably still load over HTTP.

weChatBackDelay posts a delayed mWebView.loadUrl on a fresh Handler. Nothing holds a reference to that Handler, so the callback can't be removed when the activity is destroyed. The activity already has an mHandler field, so I'll post there instead. Its cleanup in onDestroy still needs a look, to confirm that pending callbacks get removed. Because mHandler may be null, I'll fold that into the existing url == null guard so both cases dismiss the loading indicator and return. That way the spinner is never left hanging.

The back button handler bound to the two back view ids just calls finish(). Other exits probably call setResultCallback() so the launching screen learns the recharge outcome. I'll call it before finish() here too. Tests should cover four things. Debugging is off in a non-debuggable build. The delayed reload never runs after the activity is destroyed. A null url or a null handler dismisses loading. The back button delivers the same result as the system back path.